The rate-this-app prompt on the main screen never appears. The job count it checks is never filled in from the saved jobs, so it never reaches the threshold. The prompt should appear once the user has saved enough jobs. The settings and the count should also be refreshed every time the user comes back to the main screen, not read just once.

The rating check in getJobs compares intnumberjobs against iratenumber, and only does so while rateapp is true. The comment there says iratenumber defaults to 10 from DisplaySettings. Nothing in the method assigns intnumberjobs from stored data, so the count probably stays at its default, and the condition never becomes true. onResume only calls super.onResume(), so the settings are also not re-read when the user returns to this screen after editing them.

My plan is to give the activity a field holding the legacy dbJobs helper. At the start of getJobs I open it, read totalofjobs() into intnumberjobs, and close it. I wrap that in a try/catch so a database failure just skips the count and never crashes the main screen. onResume will call DisplaySettings and then getJobs, so the threshold is current before the comparison. I still need to check whether onCreate already calls these, because if it does, the prompt could fire twice on first launch. A test should confirm the prompt appears once the saved jobs reach iratenumber, and stays hidden below it or once rateapp is false.